In the ad/splash screen's title bar, the "跳过" (skip) label is styled with bare magic numbers for its text-size unit and colour. An explanatory comment is needed just to decode them. The values should read plainly as 16sp white text, so no comment is needed and later edits don't misread them.

Right now the skip TextView in Adwords_Siz calls setTextSize(2, 16.0F) and setTextColor(-1). A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP and -1 is opaque white, 0xFFFFFFFF. The behaviour is correct, but the meaning lives only in the comment. I'll use TypedValue.COMPLEX_UNIT_SP and Color.WHITE and import android.util.TypedValue and android.graphics.Color. The comment can then go. Both constants have exactly the old values, so nothing changes at runtime. I prefer them to a colour resource because the literal already encodes plain white, and a new resource would be a separate styling decision.

The same cleanup fits elsewhere. TitleBar's addRule calls use -1 where RelativeLayout.TRUE is meant, and HotelSearchActivity builds LayoutParams(-1, -2) instead of MATCH_PARENT and WRAP_CONTENT. Since the values are identical, a test only needs to confirm the skip label still renders at 16sp in white, right-aligned in the title bar.